The room trends option fragment no longer builds against the shared pieces it relies on: the attachment list adapter, the Qiniu upload helper, the permission dispatcher for the camera, and the attachment click listener. Those have settled on different method names, and this fragment still calls the old ones. The fragment should compile again and behave as before. Uploaded files and album photos should appear in the attachment list, the camera should still go through the permission check, and tapping an attachment should still open it.

Right now the fragment redraws its attachment list by calling `fileAdapter.refresh()` in three places: after a single file upload in `onSingleFileUploaded`, after album photos come back in `onAlbumPhotosSelected`, and when an existing record's attaches are copied into `attachments`. It starts the camera through `RoomTrendsOptionFragmentPermissionsDispatcher.takePhotoWithPermissionCheck(this)`. It uploads through `QiniuMultiFile.uploadFiles` and `QiniuMultiFile.uploadPhotos`, and it overrides `onOpen` and `onRemove` on the attachment listener. None of these names match what the surrounding code now provides, so the fragment fails to compile. The fix is to call the names that do exist, with no change in behaviour.

For the adapter, the standard `notifyDataSetChanged()` is the obvious replacement. `CourseOperateView`'s adapter is moving the same way, away from a short odd helper name. Since `attachments` is mutated in place before each call, a full data-set notification redraws exactly what `refresh()` was meant to. The dispatcher becomes `openCameraWithCheck`. The dispatcher is generated from the annotated methods, so I still need to confirm that the annotated camera method and the generator's suffix convention really produce that name. The upload calls become `uploadFilesAndNotify` with the same `(key, info)` callback and `uploadAlbumPhotos` with the same list callback, keeping the "file" and "picc" keys and the one-path-at-a-time assumption. I should still check that those helpers take the same argument order. The listener overrides become `onView` and `onDelete`. The `onView` body still builds a `FuJianModel` from the bean's name and URL, and the `onDelete` body stays as it is, so this stays a pure rename. Keeping `@Override` on the renamed methods means the compiler catches any mismatch with the interface.

I'm not adding shims or keeping the old names as aliases in the shared classes. Other callers such as `SportActivity`, `StudentLifeActivity` and `PhotoAlbumDetailFragment` are already being moved to the new names, and keeping two spellings of each call would only let them drift apart again.

A test should check a few things. A file upload and an album pick each add an entry to the visible attachment list. The camera path still goes through the permission check while the album path does not. The album limit still comes from what is left under the adapter's maximum. Binding a record with attaches shows them alongside its title, content and link. Tapping an attachment should still open the viewer with the right title and URL.